The session method that pausing calls while the camera page is connecting is named as if it cancels the connection, and the comment there says the same. It does not. Misreading it invites wrong fixes to the pause/resume flow, so the name and comment should say what really happens.

In doOnPause2, when cameraPageId equals CameraPage_ID_Connecting, the fragment calls cancelConnect() on the camera session. The comment says an ongoing connect is cancelled. But the BanmaClient method only calls connectTask.refreshApList() when connectTask is non-null. Nothing there aborts the connect. I should still check refreshApList to confirm that its effect is stopping the Wi-Fi connect timer. A reader of the pause path would reasonably expect the connection to be gone on resume, and that is probably wrong.

I could change the method to really cancel the connect, but that would change behaviour on pause, which nobody is asking for. So I am only renaming it to stopWifiTimeout and rewording the comment. The other notes in that comment, the portrait lock and clearing keep-screen-on, stay as they are. Every other caller of cancelConnect across the project needs the same rename. A test should pin down that pausing in the connecting state still reaches refreshApList and leaves the connect in progress, and that pausing in other states does not call it.